The app-start screenshot test walks from the launcher through up to five screens, but it is flaky. Robolectric gives each run a files directory with random digits, and the splash screen checks that path and sometimes refuses to go on. When that happens the walk stops at the splash. The test should always get past the splash, the way it would on a real device.

Right now each screen in the loop comes from Robolectric.buildActivity(...).setup().get() in a single call. The activity's base context therefore keeps Robolectric's own files directory. That path holds random digits, and the splash's check on the files path can reject some of them. Whether the run gets past the first screen depends on chance. The check reads the path during the activity lifecycle, probably in onCreate, so the path has to be in place before setup runs.

I'll keep the ActivityController and set mFilesDir on controller.get().getBaseContext() through ReflectionHelpers. I'll point it at a device-style path, data/user/0/<package>/files, placed under java.io.tmpdir so the host can actually create it. Only then do I call setup(). I set the field on this one activity's context and leave the application-wide context alone, so the override stays local. SplashActivityTest pins its own device path in the same way. Every screen in the loop gets the same path, and that is harmless. The screenshot walk should now reach the screens past the splash on every run.